Presenters across the app each check for a successful server response by comparing the response code against a hard-coded 200. The success code should be defined in one shared place, so that every presenter agrees on it and a future change to the value touches a single definition.

Right now GetGoodsSumPresenter checks modle.getEc() == 200 in two onNext callbacks. When fetching the goods sum info succeeds it calls mView.onGetInfosSucce, otherwise it toasts getEm(). When the commit succeeds it calls mView.onCommitSucce, otherwise it calls mView.onError. The same literal 200 turns up in many other presenters, including the news, newspaper, yanjiu, study, goods-idcard, clear-log, milk, assets and feedback ones. That magic number is easy to mistype, and it cannot be changed in one place.

The api package already has ConstantUrl, which is the natural home for a server-contract value. I'm putting RESP_CODE_SUCCE there and importing it into each presenter. A base-class helper is the other option, but these response types probably don't share one accessor in a way I can rely on. The constant must keep the value 200, so every branch behaves exactly as it does today. A test should confirm that ec 200 still reaches the success callback and that anything else still falls through to the error or toast path.